The codebase has its own single-method mapping interface, AnswerStateMapper, and it is used in many places. Its job is already done by the AndroidX `Function` type that the project depends on. Having both means more code to maintain and forces adapters wherever callbacks cross module lines. Please retire the custom interface and have the solution view's filters and option-panel creator use the standard functional type instead. Callers' lambdas should keep working unchanged.

Today EnglishSolutionView holds three public fields typed as AnswerStateMapper. Two of them, contentFilter and analysisFilter, map a Question to a Boolean. The third, optionPanelCreator, maps a Question to an OptionPanel. The same type also appears in setOptionPanelCreator and in the render-style method that takes the two filters. AnswerStateMapper is a single-input, single-output interface, so `androidx.arch.core.util.Function` can replace it one-for-one with the same generic parameters. I'll swap the import and the declared types and leave the logic alone. Callers pass lambdas, so they should compile against the new type unchanged. Anyone who calls the interface's method directly by name needs a look, because it probably differs from Function's `apply`.

This is part of a sweep across the whole codebase. Other Java files, such as QuestionCardLoader, StemChoiceFragment, YanyuQuestionFragment, TranslationReasoningAnswerView and SolutionComponent2's provider types, get the same substitution. In Kotlin files, importing `Function as AnswerStateMapper` keeps the edits small and avoids touching every use site. Java has no import aliasing, so the Java files name Function directly. Once every reference is gone, the old interface can be deleted.

Null handling is worth a check: callers that pass a null filter should behave as before, since only the declared type changes. A test should confirm that filters and the option-panel creator set through these methods are still applied to the rendered solution. Beyond that, a clean compile of the whole project is the real check.